Clean up the size-support check in H264Decode. It currently works, but it uses redundant boolean expressions, such as comparing a boolean to true and wrapping an already-boolean call in a ternary. It also creates a throwaway string just for a log line. The goal is simpler, more readable code with identical behavior and log output.

Right now the check gets `ret` from `videoCapabilities.isSizeSupported(width,height)`. It turns that into a `temp` string with `ret == true ? ... : ...` and then concatenates the string into a `Log.d` message. Below that, `widthSucc` and `heightSucc` come from `widthRange.contains(...)` and `heightRange.contains(...)`, each wrapped in `? true:false`. That ternary adds nothing, because `contains` already returns a boolean. None of this is wrong. It is just noise that makes the support logic harder to read.

I plan to inline the ternary straight into the log call, test `ret` directly, and assign the `contains` results as they are. The log text has to stay byte-for-byte the same, including the odd leading space in " not support" and the missing space before "support". Anything reading the logs should see no difference. `narrowRange` and the range logic stay as they are. This is purely a tidy-up, so I don't expect any test to need changing beyond confirming that the success and failure results are unchanged.